The subscription offerings handler is out of step with the project's current APIs. It still calls localization and builds `OfferingPackageInfo` the old way, while the subscribe screen and related code have moved to the new conventions. It should build and produce the same plan prices, periods, subtitles, trial and included items for the subscribe screen as before.

Today `OfferingsHandler` calls a free `localized(key, arg)` function for the monthly fallback original price ("SubscribePlanMonthPeriod" with "$12.99") and for the computed weekly price ("SubscribePlanWeekPeriod"). It constructs `OfferingPackageInfo` with named arguments such as `packageName`, `formattedBasicPrice`, `formattedPeriod`, `formattedOriginalPrice`, `formattedDescriptionPeriod`, `freeTrialPeriod` and `includedItem`. The subscribe screen already uses the `"key".localized(arg)` extension form, so I switch both calls to that form and keep the keys and arguments unchanged. I use the new `OfferingPackageInfo` parameter names: `name`, `price`, `pricePeriod`, `oldPrice`, `subtitle`, `trialPeriod`, `including`. I still need to check that the data class declares exactly these names.

The bare `null` between the named arguments is the tricky part. Kotlin accepts a positional argument after named ones only if every argument before it sits in its own position. The renamed parameters therefore have to stay in the same order, with `null` as the seventh. I keep the weekly price arithmetic and the `.toString()` calls as they are. A test should build offerings for monthly and weekly packages and check that each value ends up in the intended field, most of all that the original price goes to `oldPrice` and the trial to `trialPeriod`.